The members-injector classes implement MembersInjector but have only the static field setters. They have no way to be built from providers and no injectMembers, so a component cannot inject an activity or fragment through them. Each injector should take its dependencies' providers and fill every field, wrapping Lazy fields so nothing is built before first use.

DriverBankInfoActivity_MembersInjector declares that it implements MembersInjector<DriverBankInfoActivity>. Today it only offers static setters such as injectProvider, which assigns instance.errorHandler from a Lazy<ErrorProvider>. It holds no providers and does not implement injectMembers, so nothing can create it or drive it. The class comment says both values are Lazy and are not built until the activity first asks for them. I'll keep one provider each for ErrorProvider and BankAccountPresenter, add a constructor and a static create factory, and have injectMembers call the existing static setters. Those setters stay in place because other code probably calls them directly.

For the Lazy fields I wrap each provider with DoubleCheck.lazy rather than passing provider.get(). That keeps construction deferred and gives one memoized value per injection. The sibling injectors follow the same rule: ResetPasswordActivity's fields are plain and get get(), while WelcomeInfoFragment and DriverProfileFragment use lazy. A test should check that injectMembers sets both fields. It should also check that neither provider's get() runs until a Lazy's get() is called, and then only once.